The custom app-bar scroll behaviour overrides `AppBarLayout.Behavior` callbacks under short names like `p0`, `r0`, `v0`, `w0`, `A`, `C`, `D`, `k`, `l`, `n`, `o`, `q`, `s` and `v`. These are not the callbacks the public behaviour API exposes, so the class does not line up with the library it extends. Layout, nested scroll, fling and touch hooks may never override anything and may not build. I want the behaviour to override the standard callbacks directly, so the collapsing toolbar scrolls, flings and lays out as before. Each callback should still update `millerSign` and keep its existing delegation to the parent.

Right now `WastorScrollBehavior` has two layers. There is a set of typed methods taking an `AppBarLayout` child: `p0`, `r0`, `v0` and `w0`. Each updates `MillerParty.millerSign` and calls the parent method of the same short name. There is also a set of `View`-typed methods: `A`, `C`, `D`, `k`, `l`, `n`, `o`, `q`, `s` and `v`. These cast the child to `AppBarLayout` and forward either to the typed layer or to helpers such as `handleFling`, `handlePreFling`, `handleNestedScroll`, `handleStartNestedScroll` and `handleTouchEvent`. Those helpers then call `super.n`, `super.o`, `super.s`, `super.v` and `super.D`.

The names are unclear, and they are not the callback names of the `CoordinatorLayout` behaviour API. Against the library's public surface, every `@Override` on them is either a compile error or a method the framework never calls. So the app bar would not get the custom layout, scroll, fling or touch handling. The parameter lists and the forwarding comments do tell me which callback each one is meant to be. `p0` is `onLayoutChild`, `r0` and `q` are `onNestedPreScroll`, `v0` and `A` are `onStartNestedScroll`, and `w0` and `C` are `onStopNestedScroll`. `D` is `onTouchEvent`, `k` is `onInterceptTouchEvent`, `n` is `onNestedFling`, `o` is `onNestedPreFling`, `s` is `onNestedScroll`, and `v` is `onNestedScrollAccepted`.

I will rename the typed four to their real names and keep their bodies. That means the `millerSign` update and then the matching `super` call. The View-typed forwarders that only bounced to a typed method (`A`, `C`, `l`, `q`) go away. Since `AppBarLayout.Behavior` is generic over `AppBarLayout`, overriding the typed signatures is enough. The compiler's bridge methods handle dispatch from the `View`-typed framework call, so hand-written casts are not needed.

The remaining forwarders become typed overrides that pass the child straight to the existing helpers: `onTouchEvent`, `onInterceptTouchEvent`, `onNestedFling`, `onNestedPreFling`, `onNestedScroll` and `onNestedScrollAccepted`. Inside the helpers, the `super` calls switch to the real names. I prefer this to collapsing everything into direct `super` calls because it keeps the helper methods, which are public and may have other callers. It also keeps the step order the same. `millerSign` is shifted once in the override and again in the helper, exactly as the current path does.

A few things need care. `onLayoutChild`'s third argument is named `ev`, but it is the layout direction. I will leave the name alone, since it is only passed through. The comment on `onInterceptTouchEvent` says `interceptTouch` always returns false. I keep routing through it unchanged, but that helper still needs a look later, because it means the behaviour never intercepts touches. The old doc comment warned about a `ClassCastException` for non-`AppBarLayout` children. With typed overrides, that risk now sits in the generated bridge, and it only matters if the behaviour is attached to something other than an app bar. Any XML or code that attaches this behaviour should still be checked to make sure it targets an `AppBarLayout`.

A test should put the behaviour on an `AppBarLayout` inside a `CoordinatorLayout` with a scrolling child. It should check three things:

- a vertical nested scroll is accepted and moves the app bar offset;
- a fling reaches the parent and collapses or expands the bar;
- `onInterceptTouchEvent` returns false.

It should also confirm that each callback changes `MillerParty.millerSign` the expected number of times, so the routing through the helpers does not silently change.